When a VPN connection is requested while the app has no foreground activity, the request sits in the "waiting for VPN permission" state indefinitely because there is nothing to show the system consent dialog. It should instead end promptly as a cancelled permission request, so the app and its UI can recover and retry later.

Right now `turnOnVpn` calls `VpnService.prepare`, and when it returns a consent intent, the module moves to the "Waiting for VPN permission" state and tries to launch the dialog through the current activity. If `currentActivity` is null, that dialog never appears and nothing ever produces an activity result, so the state stalls there. My plan is to check for a missing activity before setting the waiting state. In that case I feed a `RESULT_CANCELED` for `START_VPN_PROFILE` through the existing `mActivityEventListener.onActivityResult`, then return. That reuses the path the real dialog's cancel already takes, so the "VPN permission cancelled" state and any cleanup stay in one place instead of being duplicated with a separate error state.

In the test, I first call `turnOnVpn` with the consent intent set and no resumed activity, and assert that the only state emitted is "VPN permission cancelled". Then I resume an activity and assert that the normal "Waiting for VPN permission" flow still happens. Separately, `NetworkUtil` closes `tis` only on the success path, and I'm moving that close into a finally block.